The static player model carries many duplicate accessors: HP, MP, max HP and max MP each have two getters; the weapon slot has three; category counts, item ids, item names and descriptions, stock changes and item use all have aliases. Gold is stored twice and has to be kept equal by hand. A header note says another class is the same one under a different name. Readers and tests have to learn every alias, and the spare gold copy can drift when code writes the field directly. One name per operation and one gold field are wanted, with behaviour unchanged.

Right now the Player class answers most questions several ways. For the stats, hp(int) and getHp(int) both return hp, and the same pairing exists for mp, maxHp and maxMp. The weapon slot comes from weapon(int), get(int) and getEquippedSlot(int). attack(int) does the real work of adding the worn weapon's stat, and getAttack(int) just forwards to it. The inventory side is the same: getFirstCategoryCount, getSecondCategoryCount and skillCount sit beside getEquipmentCount and getPropCount. getCategoryItem, itemAt and skillAt duplicate getItemId. getItemCount(c, i) duplicates itemCountAt. Then there are itemName, describeItem, itemLevel, changeStock and selectSkill, which only forward to getItemName, getItemDescription, updateItem and useItem. Gold lives in both money and moneyValue, and setMoney writes both.

The aliases change no behaviour, but they cost something. Callers pick names at random. Sprite uses weapon(0) and hp(0), Dialog uses itemName(id, 0, true) with two ignored arguments, and the tests mix maxHp(0) with getLevel(0). The gold pair is worse than clutter, because setMoney keeps the two fields equal and direct writes do not. The menu test harness has to assign both money and moneyValue so they stay consistent. A reader of moneyValue would see stale gold after any direct write to money.

For each group I keep one name and delete the rest. Mostly I keep the get-style names (getHp, getMp, getMaxHp, getMaxMp, getEquippedSlot, getAttack, getItemId, getItemName, getItemDescription), plus itemCount() and itemCountAt. getAttack takes over the body of attack(int), so the weapon bonus logic lives in one place. That also removes the clash between the static field attack and a method of the same name. I drop both getItemCount overloads, the no-argument one and the (c, i) one, because the same name meant "size of the item table" in one form and "quantity of an entry" in the other. The unused "which" argument on the stat getters stays; changing every signature is a separate matter. moneyValue goes, setMoney writes only money, and the header comment loses its line about ItemUtil. Whether that alias class still exists elsewhere needs a look, and it should probably go too.

The callers have to follow. In Sprite, weapon(0) becomes getEquippedSlot(0), hp(0) and mp(0) become getHp(0) and getMp(0), and attack(0) becomes getAttack(0). In Dialog, itemName becomes getItemName and getItemCount(c, i) becomes itemCountAt. The fight test and the menu harness's setMoney need the same updates. I'll search the project for every removed name, including itemFlags, skillAt, changeStock, selectSkill and moneyValue, so nothing still refers to them. Dialog has its own set of forwarding wrappers, and those can be cleaned up in the same pass.

One edge case needs care. itemLevel(id) claimed to describe bought gear at level 0 but only returned the name, so anyone calling it should call getItemName directly. The purchase message should not change. Also, anything that read moneyValue expecting it to differ from money would have been a bug, so moving such a reader over to money is the right fix.

The compiler is the main guard here: any leftover caller fails to build. Beyond that, the existing tests should still pass on the new names. The kill test checks that damage equals getAttack(0) * 20, which confirms the weapon bonus survived the move. The level-up test checks that getMaxHp(0) rises and getHp(0) is refilled to it. A menu test that sets gold through the harness and then buys or sells should show money changing by the price, with no second field left to get out of step.